The stock-jobs tests that drive the InInventoryActivity screen break when the screen is a stock count. A count has no 欠款 (owing) save button, only 盘点, yet the tests always press tv_save_owing, including the helper that saves documents by id, where id 5 is a count. The tests also fire clicks by calling performClick directly, which does not match how a user touches the screen. The tests should save a count with its 盘点 button and a purchase with 欠款, and every button press should go through the same tap path a user takes.

At the moment the count scenario in StockJobsTest opens InInventoryActivity, adds a quantity of 3, checks that "1款 3" shows, then clicks R.id.tv_save_owing and confirms. It then waits for one OrderCheck/Save request. A count does not offer the owing button, so it should be saved through tv_save_pay, which is labelled 盘点 there. The parameterised helper that builds the activity with an "id" and "pguid" extra has the same flaw: it always uses tv_save_owing. I'll make it pick tv_save_pay when id == 5, the count, and keep tv_save_owing for the purchase case. A short comment at each site will say why the button differs.

The second problem is how the tests press things. click, confirm and menu all call performClick on the view. That skips whatever a real touch would go through, so a view that is hidden, disabled or blocked could still "work" in the test. I'll send all of these through AppDriver.tap instead. That covers the activity buttons, the dialog's btn_dialog_confirm, the document's tv_right_btn, and the rl_item click holder inside the popup menu. What tap actually checks or dispatches lives in AppDriver and still needs a look. I'd rather reuse it than add another helper here. The idleFor delays after each press stay the same.

With both changes, the tests should show that a count saves through its own button and sends exactly one OrderCheck/Save. The helper's save count should go up by one per call for both the count and the purchase. If a button ever becomes untappable, the test should fail instead of quietly passing.